In the building settings screen, choosing a rent day or a gateway from their pickers does nothing visible. The rent-day button never shows the chosen day, and the volume dialog's choose button never shows the chosen gateway. The screen should show each choice on its button once the picker answers. Separately, a successful response after the confirmation dialog is already gone should not crash the screen.

The rent-day button (tag 11) and the gateway button (tag 10) open pickers, and as I read the intent, those pickers answer with a sticky RoomListItem posted on EventBus, with the section set to the button's tag. HouseDetailMoreActivity has no subscriber for that event, so the result sits in the sticky cache and the buttons keep their old text. I'll add a main-thread sticky subscriber. It removes the sticky event first, so a recreated activity doesn't replay a stale choice. It then switches on section. For 11 it sets dayButton to "每月" plus the title. For 10 it puts the title on the choose button inside shareDialog, and for the gateway the title already carries the "楼层<floor>-<gateId>" label. Both targets can be null, because the dialog may be closed and the button may not be set up yet, so I use safe calls rather than !!. Registration with EventBus probably happens in the base activity, and I still need to check that.

The response handler currently dismisses confirmDialog with !!. On responseCode 0 it would crash if the dialog were null. A safe call keeps the same behaviour when the dialog exists. Tests should check that each section updates only its own button, that other sections are ignored, and that the sticky event gets cleared.